Callers in the UI layer have to cast the object returned by getUICtrlEvents() on the settings base, and by getEvents() on controllers, to a more specific interface before they can call ordinary methods such as getBool, saveAllCookies or getCcsOnboardingURL. These casts clutter many call sites. They also mean a wrong type shows up only as a failure at runtime instead of a compile error. The accessors should hand back a type that already exposes these methods, so call sites can use them directly with behaviour unchanged.

Right now the CallManagementUICtrl constructor caches mCallManagementController by casting mCtrl.getCallManagementCtrl().getEvents() to ICallManagementCtrlEvents. Both the constructor and onRCShuttingDown read ESetting.FeatureProvisioning by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. The same settings cast appears in ProvisioningDialogMgr, both phone screens, the contact adapters, ContactObserver and LdapContactListScreen. ProvisioningDialogMgr also repeatedly casts the provisioning controller's events to IProvisioningCtrlActions. ContactObserver's comment says the cast fails if the settings events object does not implement ISettingsUiCtrlActions, so a mismatch surfaces only at runtime. ImPresenceStatusAdapter already calls genbandEnabled() on the uncast settings events, so the returned type exposes some methods but apparently not getBool.

A local helper per class would only hide the cast. I would rather the accessors declare the specific interface as their return type; that work is in other files. Once that is done, each call site drops its cast, and imports such as ISettingsUiCtrlActions here and IProvisioningCtrlActions in ProvisioningDialogMgr fall out as unused. I still need to check every implementation of those accessors, because any implementation returning an object without the narrower interface will now fail to compile. That is the intent.

Behaviour here should stay the same. The constructor still attaches to provisioning only when the setting is on. Shutdown still re-reads the setting before detaching, and I am not changing that logic. A test should check that the observer attaches and detaches as before, with the feature setting both on and off, and that the build passes with no casts left.